The feed view contract that the presenter drives has been reorganised. It now has one method per part of a post (header, content, likes, comments, media, footer, tags, location, title, description, poll, bookmark, reactions) plus a set of action-result callbacks. The user model also exposes the avatar through a renamed accessor. The search-result feed view still implements the old method names, so it no longer builds. It needs to implement the new contract while still showing exactly what it shows today: the author's name and avatar, the description text, and the posted date with its visibility.

The search-result view is a slim implementation of FeedView. Only three of its overrides do real work. setUserInfo fills the user name and the profile image (initials plus URL) and sets a click listener. setDescription builds the text to display from the model's description. setPostedDate applies getPostedDateVisibility straight to postedDateView, as its comment says. Every other override is an empty body. The class exists to satisfy the interface, not to react to likes, bookmarks, translations or comment events.

FeedView is being redefined around what SocialFeedPresenter actually calls. The binds are bindHeader, bindContent, bindLikes, bindComments, bindMedia, bindFooter, bindTags, bindLocation, bindTitle, bindDescription, bindPoll, bindBookmark and bindReactions, plus showMilestone (only for type 5 posts) and clearView. The action results are showLoading/hideLoading, updateFeedData, removeFeed, removeComment/removeReply, onLikeStarted/onLikeUpdated/onLikeFailed, showTranslationLoading/showTranslation, onCommentTranslationFailed, showError and onBookmarkUpdated/onBookmarkFailed. None of the old names survive, so every @Override in this class now fails. On top of that, the user model's getProfileImageUrl is gone in favour of getAvatarUrl. SocialFeedPresenter already opens profiles through getAvatarUrl.

I could add the new methods and keep the old ones as plain public methods. That leaves dead code that nothing calls and hides the mismatch. Instead I rename each override onto one of the new interface methods. The three methods with bodies need care. The user-info body goes to bindHeader, the description body to bindContent, and the posted-date body to bindTitle. That matches how SocialFeedView now names its description and header parts. Whether the presenter really calls bindTitle when the posted date should appear still needs a look in the presenter. If it does not, the date silently stops showing. The empty stubs are interchangeable, so I pair each remaining old override with one unused new method until every interface method is covered once. The parameter lists have to line up by type. onLikeUpdated and onBookmarkUpdated take a model, a boolean and two ints. onLikeFailed and onBookmarkFailed take a model, a boolean and one int. updateFeedData and removeFeed take just the model. onLikeStarted, clearView and showTranslationLoading take nothing. The existing parameter names can stay as they are, since Java does not check them.

Keeping @Override on every method lets the compiler confirm that each one matches the new interface and that nothing is missing. getActivityContext and getCurrentActivity are still required. They probably already live in the parts of the class I am not renaming, and I should confirm their signatures still match, especially the throws Exception on getCurrentActivity. In bindHeader the null check on getUser() stays in front of everything, and only the avatar accessor changes. The posted-date visibility is still applied directly, so the model must keep returning a View visibility constant.

Other implementers of FeedView, such as SocialFeedView, are moving to the same names and the new listener package. Any other class that still implements the old contract or calls getProfileImageUrl will need the same treatment, and I should search for those.

A test should bind a model whose user has a first name, a last name and an avatar URL. It should check that the name view shows the combined name and the profile image receives that URL. It should check that the description appears when present, and that the posted date takes the model's visibility. It should also check that a model with no user leaves the header untouched without crashing. Beyond that, compiling the class against the new FeedView is the main guard.